On the magazine profile screen, signing in and coming back leaves the old signed-out actions, so prices like "$4.99" never show. A completed subscription also needs to reach the order-result screen with its amount, be recorded on the user, and carry the banner campaign in tracking.

Right now onCreate loads the issue through NewsstandServicesClient and calls show() once, after the contents and recommendations load. Nothing redraws when the user returns from sign-in, so the actions keep their signed-out state. I want to override onRestart so it calls show() again. I prefer that to reloading everything in onResume, because the contents preview and recommendations don't change when the user signs in, and reloading them would track the recommendations a second time. I'm also switching the activity to NewsstandsService, which gains getSubscriptions(publicationId), so the subscription data comes through the same service as the issue and user lookups.

The existing test checks the subscribe click event and the purchase event. I'll extend it to pin down three things. The subscribe event must carry banner_campaign_id "SPRING". After a completed purchase of product "11", clicking Subscribe must start an intent whose ORDER_RESULT_VIEW has orderAmount 39.99. And the user's subscriptions must then contain 11. A separate test will open issue 102, click "Sign in" (which goes to HomeActivity), save the user, and run the activity through restart to check that "$4.99" appears. Where the campaign id comes from still needs a look.